The artist-selection tests only check choosing another artist's shop from the home while signed in. Nothing covers the signed-out path, where the choice has no server settings to update but the home should still show the chosen shop. A test should pin down that signed-out behaviour so it does not regress unnoticed.

Today anotherArtistsShopChosenIsShownOnTheHome signs in, opens the shop home, taps home.artistView, picks Blue Harbor's Global shop, and waits until the category tabs show a single "Album" tab and "Harbor Lights (LP)" appears in the pager. It then asserts that favoriteArtistId in the fake shop's settings became 2. The flow from opening the home to seeing the shop is not tied to signing in, yet only the signed-in case runs it. I want a signed-out test that runs the same steps. Copying them would make two long tests drift apart, so I'll move everything except signIn() and the settings assertion into a private helper that both tests call.

For the signed-out case the server's favoriteArtistId should keep its starting value of 1, since the choice is kept in the app and sent only in the home's requests. Asserting 1 there, and 2 in the signed-in case, shows that only the signed-in choice reaches server settings. Both tests still require the home to show the chosen shop's tab and product.